ReportDialog's row-tap listener and the other item-click listeners in the app are written against adapter callbacks with unclear names (b_2, a). They are hard to read and maintain. They should use the adapter library's descriptive listener and data-accessor names, with unchanged tap behaviour.

Right now ReportItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, i). It reads the tapped item with baseQuickAdapter.a().get(i). It casts that item to String, stores it in dialog.selectedReason, and calls presenter.sendComment with "ReportDialog", dialog.userId and dialog.selectedReason. The names don't say what the interface is or what the two a() methods do. The fix is to rename the interface, the callback and the data getter to the library's OnItemClickListener, onItemClick and getData. I won't add a wrapper or adapter class, because that would keep the unclear names alive underneath.

Once the interface is renamed, every implementer has to move with it or it won't compile. So the same change covers the song search, live report, hot recommend, nearby party and both goods-category listeners. In SongPickClickListener I'm also replacing EventBus.a().b with getDefault().post. The registration sites probably need a look too. Behaviour should stay the same, including the ClassCastException when an item isn't a String. A test should check that tapping row i sets selectedReason to the string at position i and sends that string through sendComment.